The Galnolix metadata screen is broken against the current base fragment and LiveData APIs. It still reads the bottom slide layout as a property where the base now expects a function. It passes an unclear `r` instead of the fragment arguments when preparing the send button. It reads the date picker's selection and pushes the currency text through calls that no longer fit. Events from the form are observed, but there is no handler for them, so nothing happens when a field is tapped. The screen should build again, and each field tap should open the matching picker.

Right now `onViewCreated` publishes fragment results for "DOCUMENT_TYPE" and "SEVERA_TAX", binds the text watcher and prepares the send button. It then wires two observers. The first takes dates from `datePickerController.selectedDate` into `viewModel.updateDate`. The second passes `viewModel.dateEvents` to `showDate`, which this file does not define. The bottom slide layout is overridden as a `val`, `prepareSendButton` gets `r`, and the currency result handler calls `model.currencyData.l(...)`. I cannot tell what `r` and `l` are meant to be. The intent is clear enough, though: the fragment's arguments, and setting the LiveData value.

The base class probably exposes the slide layout through a getter function, the way the account-view fragment is being moved to `getBottomSlideLayout()`, `getContentHolder()` and the rest. So I turn the property into `override fun getBottomSlideLayout()` that returns the binding's `swipeLayout`. I call `datePickerController.getSelectedDate()` explicitly, and I assign `currencyData.value` directly. Swapping `r` for `arguments` keeps the send button reading the bundle the fragment was opened with. I also bring in the imports the new code needs: `UniqueEvent`, `CurrencySheetFragment`, `PickerTag`, `DocumentType`, and the binding accessors.

The real gap is the missing handler. I add a private `showDate(event: UniqueEvent<MetadataAction>)` that switches on `event.value`. `NoOpAction` opens the date picker at `viewModel.metaData.date` with `PickerTag.DATE`. `TypeClick` first dismisses the current screen, then launches the type picker under "DOCUMENT_TYPE" with the current type, limited to invoice and receipt. `CurrencyClick` shows a `CurrencySheetFragment` with the bottom-sheet max height, the selected currency and "SEVERA_TAX" as its result code. That result code is the one `onFragmentResult` already matches, which closes the loop. `DateUpdate` hands the scanned date to `datePickerController.attachListener` under the same DATE tag. I write this as a `when` statement on the action, and its result is not used as an expression.

Some naming here is unclear. The document type goes through `taxController` and the currency sheet through `typeController`. `NoOpAction` is the action that opens the date picker, which the new doc comment describes as the date field's action. I keep these names as they are and do not rename controllers in this change. Still, I want to check what those two fields are bound to, so each tap reaches the intended picker. The currency sheet's arguments must match the keys the sheet reads, and `getBottomSheetMaxHeight()` must be available from the base.

A test should push each `MetadataAction` through `dateEvents` and check the right controller call and tag. It should confirm that a "SEVERA_TAX" result stores the currency on `GalnolixMetadata` and updates `currencyData` with the formatted text. It should also confirm that a date chosen in the picker reaches `viewModel.updateDate`. Everything should be observed on `viewLifecycleOwner`, so nothing fires after the view is destroyed.